Showing the skip/reward dialog a second time from the same fragment instance is broken. The first show binds and fills the views, but later shows reuse stale state, so the gold reward text is not right on repeat. Each show should build a working dialog with the reward filled in.

Today onCreateDialog caches the Dialog in the `dialog` field and only builds, binds and fills the views when that field is null. onDestroyView then calls unbinder.unbind(), which releases the views bound in onCreateDialog. Because `dialog` is never cleared, the next show of the same SkipDialog instance skips the whole build-and-bind block. It hands back the old Dialog, whose binding has already been torn down and which cannot be unbound a second time. That is why a reused instance breaks.

I could drop the cache entirely. The smaller fix keeps the null check and resets `dialog` to null right after unbinding in onDestroyView, so each show builds and binds exactly once, and I'll reword both comments to say this. A test should show the same SkipDialog twice, check that gold_num reads "+3" both times, and dismiss in between. Other dialogs in the same test need their own dismiss handling checked separately.